The static setup helper in our click-tracking classes is named ajc$preClinit, an unclear name with a dollar sign that says nothing about what it does. Give it a readable name that says it builds the join-point static parts, consistently in every class that has one.

In WakeWordBuildActivity the static initializer calls a private static helper, ajc$preClinit, which makes a Factory and fills the static join-point fields such as jpOnClick through makeSJP. The comment in that block already says those fields stay null until it runs. The name says nothing about that job, and the dollar sign sets it apart from ordinary method names. I'll rename it to initJoinPoints and leave the body and the call position as they are, so the fields are still filled during class initialisation, before any makeJP use.

I'm not adding a shared base helper. Each class passes its own file name and class to Factory and its own line numbers to makeSJP, so the bodies have to stay per class. A plain rename is enough.

The method is private, so within this class only the static block calls it. The same pattern appears in many other listeners, fragments, activities and adapters, such as LoopClickListener, XmChildrenFragment, XmLoginActivity and ResponseErrorDialog. They should all get the same rename, each in its caller and its declaration.

I also need to search for anything that looks the method up by the literal name ajc$preClinit, for example reflection, a keep rule, or tooling. That still needs a check.

A test should confirm that initialising the class leaves jpOnClick non-null with the expected onClick signature.